The view models in the main module set the page status with bare numbers: 0 when loading starts, 3 when content arrives, 1 when a request fails. Readers can't tell what each number means without checking the status widget, and a wrong number would pass unnoticed. Each status should be set by a name anyone can read. Screens must behave exactly as they do now.

In CommentViewModel, onCreate sets statusObservable to 0 and then calls onRefresh. A successful refresh sets it to 3. The error handlers for both the load-more path and the refresh path set it to 1. The load-more error handler also rolls back page. The other view models follow the same pattern, and FollowListViewModel even has a comment explaining what 3 and 1 mean. That comment shows the numbers aren't self-explaining. StatusViewLayout in the dxbase widget package is what reads these values, so I'll use its named states LOADING, ERROR and CONTENT, and import it in each file. I'll do that rather than declare local constants, which would only copy the mapping and could drift. I still need to check that StatusViewLayout actually exposes these as constants matching 0, 1 and 3, so that the switch changes nothing at runtime. While I'm in the code, the `statusObservable!!` calls in the error handlers can drop the `!!`, since onCreate already uses plain access.

Every view model in the module that uses these numbers needs the same treatment, including UserQuestionViewModel, which sets LOADING in onStart rather than onCreate. Comments that mention the numbers should use the names. A test should check that onCreate leaves the status at LOADING, that a successful refresh moves it to CONTENT, and that a failure from either refresh or load more moves it to ERROR, with page rolled back after a failed load more.